The big-picture route handler in BigPictureRoute is out of step with the current routing, navigation and response APIs. It should read the image list and position from the route and open the picture viewer fragment again, using the typed list that the fragment factory expects.

At present showBigPicture reads the images with route["image_urls"] and casts the value to a raw java.util.ArrayList<*>. It then calls NavManager.navigateToFragment. The member-refresh callback reads response.getData(), a Java-style getter. Things change together with this file: another changed file imports NavManager from app.live.cpgift, and Route2 and the response type probably changed as well. So my plan is to fetch the raw value through route.getRawParam("image_urls") and use the navigate entry point. I will read the data property, and cast the list to ArrayList<String?> so it matches BigPictureFragment.newInstance.

That cast is unchecked, so I put a narrow @Suppress on the call and leave the warning in place elsewhere. Nothing navigates when the param is missing. If the value is not an ArrayList, the safe cast still passes null to newInstance, as the doc comment says. The session member is still replaced only when the call succeeds. A test should check these cases: a string list opens the fragment at the position given, and a missing param does not navigate.